Revenge-driven stalking kicks in only when the attacker is very close. At a follow range of 64 the Carn gives up its grudge beyond about 8 blocks. The revenge check should honour the full follow range, so a creature keeps stalking a player who hit it from anywhere within that range.

Right now the Carn's revenge branch takes m_20280_ to the revenge target, which is a squared distance, and compares it straight against the follow-range attribute from m_21133_(Attributes.f_22277_), which is not squared. For a range of 64, STALK only holds within 8 blocks. The existing comment already says as much. I could take the square root of the distance instead, but squaring the range avoids a sqrt and matches the squared-distance convention. So I'll read the range into a local and compare against range * range, keeping the inclusive <=. The mode-change guard and goal rebuild stay as they are.

The same mismatch sits in Bird, Omni and Tyrannosaurus, so they all get the same fix. Tests have to follow the new radius. In CarnTest a player at x 40.5 should now keep STALK, and at 70.5, beyond 64, it should fall back to HUNT. HerbTest's "out of range" position at 10.5 is probably inside the real range now, so it has to move farther out, to 40.5.